The listener that reacts when the Lottie composition loads stores the x and y position values in activity fields named `scaleFloat` and `positionFloat`. The names don't say what they hold, so readers mistake the x value for a scale factor. The fields should be named after the axis they hold.

When the composition loads, the listener resolves a key path and writes the incoming x into `activity.scaleFloat`, then reads `activity.positionFloat` as the stored y. The second callback does the reverse: it writes y into `positionFloat` and reads `scaleFloat` as the stored x. The comments already say these are the x and y axes, so the only problem is the names. `scaleFloat` sits next to a `scale` string on the activity, and that invites someone to treat it as a scale value. I'm renaming the pair to `xpositionValue` and `ypositionValue` so they line up with the existing `xposition` and `yposition` strings.

This is a rename only. The order of stores and reads stays as it is, because each callback depends on the other axis's latest value. The field declarations on `LPreviewActivity` have to change at the same time. Other readers of the old names still need a search, probably including other listeners. A test should confirm that each callback pairs its own value with the other axis's stored value, exactly as before.